TimedIdRequest still types its filter as geofence.Geofence. The GeoFenceService update call and the create-geofence screen now pass the request-body record type, geofence.GeofenceRecord, so the update request no longer lines up with what it is given or what it sends. It should accept and send that same record type so updating a geofence compiles and works again.

TimedIdRequest keeps a Geofence field, exposes setFilter(Geofence), and in createObservable calls service.updateGeoFence(filter.getId(), System.currentTimeMillis(), filter). The service's update method now takes a GeofenceRecord as its @Body. CrearGeocercaFragment builds a GeofenceRecord (id, name and so on) when saving. So the field and setter type are out of step with both the caller and the callee. Geofence still exists in the geofence package as the list model, so I could add a conversion. But that duplicates the record and risks dropping fields. Retyping the field and setter to GeofenceRecord is the direct fit.

I swap the import and the two declarations. Nothing else in the class changes. filter.getId() must still resolve on GeofenceRecord, and the fragment sets id, so that is probably fine, but I still need to check it. TimedObjectRequest already has the same retyping for create. I should search for any other setFilter callers still passing a Geofence. A test should confirm that a GeofenceRecord handed to setFilter reaches updateGeoFence unchanged, with its own id as the path argument.